Every operation run by the executor is recorded as failed in the statistics, even when it completes successfully. The service response's per-operation counts therefore show no successes. Operations that run to their end should be reported as successful, so that the counts reflect what actually happened.

The operation-running method in AbstractExecutorProvider calls startOfOperation on the statistics manager and then runs the operation. On the normal path it sets a Success status, and in the catch block it logs the error and sets an error status. The finally block then calls endOfOperation with a hard-coded false whenever operationInProgress is set. A comment there even admits that it always reports false. Because of this, the success flag on the per-operation record counts is never true.

The finally block is still the right place to close the statistics, because it runs once on both paths. So I would rather not duplicate endOfOperation calls into the try and catch. I'll track a local succeeded flag, set it to true only after the Success status is assigned, and pass it to endOfOperation. Any exception thrown earlier leaves the flag false. The stale comment goes. The mask test in ExecutorApplicationTest should assert that the operation counts are non-empty and that each one reports isSuccess().